Screens built on our shared base activity cannot tell when the on-screen keyboard opens or closes. Subclasses that need to adjust their layout, or hide and show controls while the user types, have nothing reliable to hook into. Each screen should receive a single notification whenever the keyboard's visibility actually changes, with no repeated calls on layouts where nothing has changed.

Today GeneralActivity handles connectivity dialogs and a loading overlay. During setup it observes the connection status LiveData, bound to the activity lifecycle, but nothing tracks the soft keyboard. My plan is to register a global layout listener on the window's decor view in that same setup step. On each layout it reads the root window insets through ViewCompat and checks whether the ime type is visible. I use a layout listener because it adds to the view tree without touching anything else. Setting an apply-insets listener on the decor view would replace any listener that other code may already set there. Reading the typed ime visibility is also more dependable than guessing from a change in view height.

Global layouts fire often, so I keep a keyboardVisible field and call onKeyboardVisibilityChanged only when the computed value differs from it. Until the view is attached the insets can be null, and I treat null as hidden. The field starts as false, so no callback fires at startup if the keyboard is closed. I still need to check that onKeyboardVisibilityChanged exists in the activity hierarchy with a harmless default that subclasses can override. I also need to confirm that registering the listener in this setup method happens once per activity. A test should confirm that the callback fires exactly once on each open and close, and never on layouts where nothing changed.